Across the app, WebView backgrounds and list or grid selectors are made transparent with bare numeric literals like 0 or 0x00000000. Readers have to know that zero means fully transparent ARGB. These calls should state their intent directly, with no change in appearance or behaviour.

In the agreement screen, the branch that hides statuteText and shows webView calls webView.setBackgroundColor(0) so the layout background shows through the user protocol page. The existing Chinese comment calls this the key step for removing the WebView's background. Zero works only because it encodes alpha 0 in ARGB, and nothing at the call site says so. The same idiom recurs in other activities: ColorDrawable(0) or 0x00000000 passed to setSelector, and setBackgroundColor(0) elsewhere. Some of those carry comments explaining that 0 is transparent.

I'll use the platform constant Color.TRANSPARENT rather than keeping the literal with a comment, or adding a project constant of my own. Its value is 0, so behaviour stays identical, and it is the name Android developers already recognise. Each touched file needs an import of android.graphics.Color. Comments that explain why 0 is transparent should be reworded, since the name now says it. There is nothing new to test. A quick visual check that the agreement page still renders over the layout background is enough.